The login presenter marks its view field and constructor parameter with an annotation whose name, `ad`, says nothing and probably is not one that lint or the IDE treat as a nullness hint. The non-null contract on the login view should be stated plainly and checked by tooling.

`BaseLoginPresenter` imports `android.support.annotation.ad` and puts it on both `mLoginView` and the constructor parameter. The constructor stores the view and immediately calls `mLoginView.setPresenter(this)`, so a null view would fail at once. The intent is clearly "never null", but the name `ad` is unclear. It probably does not resolve to a nullness annotation that static analysis knows. Swapping the import and both uses to `NonNull` from the same support annotation package states the contract in words that tooling understands. I prefer that to adding a runtime null check, because it stays a compile-time hint and leaves behaviour unchanged.

The same `ad` import appears elsewhere in the codebase. `LoginPresenter`, the fragment's `setPresenter`, and the HTTP request wrappers all carry it, so I'm fixing them together for consistency. Any other remaining uses still need a search. A check should confirm the project compiles and that lint flags a null passed to these constructors.